Several shared fields that the connection monitor, the phone-state listener and the repair runner all use have names that say something different from what they hold. radioType holds the current ServiceState value, reserved means a call is ringing or off-hook, readyFlag means service was lost, mainActivityFlag keeps the background threads alive, and repairBusy means the repair has finished. Anyone reading the monitoring or repair logic has to translate each name in their head, and that is how mistakes creep in. Rename these fields so each name says what it holds. Behaviour must not change.

The monitor thread loops once a second for as long as mainActivityFlag is true. It reads SSService.radioType and compares it against ServiceState.STATE_IN_SERVICE and STATE_POWER_OFF. It also requires SSService.reserved to be 0 before it counts idle seconds or checks mobile data. When the connection fails, it sets readyFlag and forces radioType to 2. None of these names fits its use. radioType is never a radio type. It is assigned ServiceState constants in onServiceStateChanged and the literal 2 in the monitor. reserved is set to 1 on ringing or off-hook in onCallStateChanged, so it is really an in-call flag. readyFlag arms the one-time "service recovered" log. mainActivityFlag controls the service's threads, not an activity. In RepairRunner, repairBusy ends the while loop once it is true, which is the opposite of "busy".

The cause is plain naming drift. The comments in these classes already describe the real meaning. Nothing is broken at runtime, but every comparison reads as if it were about something else. The worst case is repairBusy, where "while not busy, keep repairing" reads backwards.

I am going to rename the fields in place. radioType becomes serviceState, reserved becomes inCall, readyFlag becomes serviceLost, mainActivityFlag becomes serviceRunning, and repairBusy becomes repairDone. I will keep the same types and initial values. The code suggests other options, such as wrapping the state in accessor methods or turning the integer state into an enum. Either would change the shape of every call site and risk changing semantics, for example the literal 2 the monitor assigns on a connection error. A rename keeps every comparison and assignment identical. The comments that mention the old names need updating in the same pass so they stay accurate. The explanatory comments already use the correct meaning.

There are a few edge cases to watch. In onServiceStateChanged the method parameter is already called serviceState. The static field is always reached as SSService.serviceState, so there is no shadowing, but I need to keep the qualifier everywhere in that method. Inverting the meaning of any flag would be a behaviour change, so repairDone must keep exactly the same true and false assignments that repairBusy had. The idle-seconds check compares serviceState against 0, which is the in-service value, and that has to stay as it is. The early return inside the monitor's else branch and the loop condition both read the running flag and must both be renamed.

Every writer and reader has to move together: the monitor thread, SignalStateListener, RepairRunner and the SSService field declarations. Other places that start or stop the service probably set serviceRunning, and they still need a look. The same clean-up in SSService also renames a few unrelated fields. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. With the in-call flag at 0 and a non-zero service state, idle seconds should rise. Eight consecutive error seconds after at least three type-1 seconds should set serviceLost, force the state to 2 and trigger a repair. readyCount should reach 6 only while the state is power-off and no repair is running. The repair loop should stop as soon as the state is in-service or the running flag is cleared.